The 我的 tab's function grid no longer offers 视频创作, so the video material tests have a broken entry point. The MineFragment branch that opened the video home for "mine_video_edit" goes away. VideoMaterialTest still reaches the video home by logging in and tapping that grid entry. It also starts AI tasks from a bare themed activity rather than the way a user gets there. The tests should start the app through its launcher. A new AI task should come from the home feed's AI创作 icon and the task list's 新建. The video home should be checked through the module's own entry service, since nothing in the app links to it any more.

Right now VideoMaterialTest builds a plain AppCompatActivity host, themes it with AppTheme, and calls AiCreateEditActivity.start(host) directly for the voice and digital-human tests. That skips the real path a user takes to a new task. The third test, theVideoHomeOpensFromTheMineGrid, logs in with AppLogin.logIn() and drains the started activities. It then launches SplashActivity, switches MainActivity to the mine tab via a local clickable() helper, and taps 视频创作 in the grid. With the "mine_video_edit" branch gone from MineFragment, that tap no longer opens anything, so this test would fail at next(main, MainVideoEditActivity.class).

VideoTestSupport now carries a shared launch(), which calls AppLogin.agree(), drains what that opened, builds SplashActivity and returns the MainActivity on its home tab. It also gains tapFeedIcon(main, name), which waits for the named icon in main_container and clicks its row. VideoCreationTest already moves onto both. I want this test to use the same helpers, so both suites start the app the same way instead of each hand-building a host. The field becomes a MainActivity called home, set from launch() in start().

For the AI task, I add a small private newTask(). It taps the feed's AI创作 icon and expects AiCreateActivity. It then clicks tv_head_right inside the include header, which I take to be the 新建 button, and returns the AiCreateEditActivity that opens. I could keep calling AiCreateEditActivity.start, but that would hide a broken feed route or 新建 button, which is exactly what a user would hit. Both the voice and digital-human tests switch to newTask(). The rest of each test, peeking the started-for-result intent and building the picker, stays as is. One edge case: feed icons load asynchronously, which tapFeedIcon handles with await. The AiCreateActivity header layout also has to expose tv_head_right under R.id.include. I still need to check that.

For the video home there is no user-facing route left. I could delete the test, but MainVideoEditActivity's list and its 我的视频 filter are still worth pinning down. So the test calls the module's published entry, JGServiceFactory's IVideoEditService.startVideoEdit(home), and expects MainVideoEditActivity. A comment records that nothing in the app calls that entry. I rename the test to theVideoHomeListsTheHomeVideos, since it no longer opens from the grid.

The cleanup follows from that. The imports of find, View, AppCompatActivity, AppLogin and ActivityController go, along with the local clickable() helper. The imports of launch, tapFeedIcon, JGServiceFactory, IVideoEditService and AiCreateActivity come in. The class comment changes to say the task starts from the home feed's AI创作 icon, and no longer that the video home opens from the 我的 tab's grid. One side effect is that launch() agrees to the agreement but no longer logs a user in. That means the stub backend has to serve the feed, the task list and the video lists to an agreed but not logged-in client. I should confirm that holds.

The tests should pin down a few things. Going AI创作 and then 新建 must land on AiCreateEditActivity, and the voice and digital-human pickers must still hand their result back there. The video home must show 春雨 and 城市的早晨 but not 樱花海报. Its 我的视频 tab must keep 春雨 and drop 城市的早晨.